The add-to-group callback reads strings and the context through the fragment helpers `X(...)` and `R()`, whose meaning is unclear from their names. Several other callbacks and navigators do the same. The code should use the standard fragment accessors, so readers can follow the success dialog and the error toast. Behaviour must not change.

On success, AddContactToGroupCallback builds the "contact added" dialog from three strings it fetches with `X(id)` on the fragment. On a `ResIdState` error it gets the context with `R()`, and with a null context it only logs. Judging by the neighbouring code, `X` probably behaves like `getString` and `R()` like `getContext()`. AudioPathCallback already checks its `X` result with a "getString(...)" null-check, and its comment ties `R()` to the toast's context. I swap in `getString` and `getContext` and keep the calls, resource ids, dialog tag and null guard the same. I don't add wrappers or a shared helper, because the plain accessors already say what they do.

I'm making the same swap in AudioPathCallback, InCallNavigator and ActivationFocusListener. In ActivationFocusListener, `P()` becomes `getActivity()`, and the host type `HostActivity` gives way to `FragmentActivity`. I still need to check the other files for remaining callers of `X`, `R` or `P`, and any stale comments such as the one naming `R()` and `P()`. A test should confirm that the dialog text and tag don't change, that an error with a null context still shows no toast, and that an error with a context shows one.